The item-bought submit handler in the new-sale form still builds its event and field state from the old sale event model, and launches its sheet update through its own coroutine class. The other form handlers have already moved to the reshaped model. This handler needs to match them so the form builds. It must keep sending the same field-change event and updating the sheet the same way.

Today `SubmitAction.invoke` runs in three steps. It casts the text and sends `SaleEvent.SaleEventFormFieldChanged` with `FieldState.ItemBought(null, null, 3)`, a call that uses the defaults mask so both parameters take their defaults. It then hides the keyboard only when `$keyboardController` is non-null. Last, it launches `SheetStateUpdate` on `$scope` with `$viewModel`. The sibling handlers for product picked, sale name and spending name now send `FormFieldChanged` and use no-argument field-state constructors. The spending-name handler also launches an inline `Function2` that calls a top-level suspend function with the continuation. So this handler is the one out of step.

I'll follow that same pattern rather than keep a dedicated job class. I'll send `SaleEvent.FormFieldChanged(it, new FieldState.ItemBought())`, which keeps the same all-defaults meaning. For the launch, I'll use a lambda that calls `NewAltSaleContentJobKt.newAltSaleContentJob` with `$viewModel.real`. The meaning of `real` is unclear, so I still need to check that it is the same state the old job worked on. The order has to stay fixed: the event goes first, then the optional keyboard hide, then the launch. A test should check three things. The event carries the entered text and a default `ItemBought`. A null keyboard controller still lets the sheet update run. The launch happens only after the event is sent. I also need to check whether `SheetStateUpdate` is still used anywhere else.